The model classes mark their JSON keys with an unclearly named annotation, c_2, imported from an odd package. It tells a reader nothing, and the JSON library may not recognise it as a key mapping. The fields of CoverModel and the other response models should carry the standard Gson serialized-name annotation, so that each JSON key plainly maps to its field.

CoverModel annotates each field (id, thumb_url, medium_image_url, micro_square_image_url, large_image_url, small_square_image_url, smaller_square_image_url) with c_2, imported from d.d.c.y. Its sibling models import c_2 from xa instead. The name does not say what it does. If Gson is the parser, as the key-style strings suggest, it probably only honours its own SerializedName. Otherwise it falls back to field names like thumbUrl, which do not match keys like thumb_url. I'm switching every usage to com.google.gson.annotations.SerializedName with identical key strings. UploadedImage uses the value = form, which SerializedName also accepts.

The field defaults stay as they are: id at 0, three URLs at empty strings, three at null. So does the Parcel behaviour, including the known gap where the small square URLs are not written. I still need to check whether the c_2 classes are referenced anywhere else. I also need to confirm that the Gson dependency is declared. A test should parse a JSON sample with snake_case keys and assert that each field is filled.